Repository and service classes apply the shared schedulers through unreadable one-letter calls: `f` on Single chains, `h` on Completable chains and `c` on Maybe chains. This hides the fact that each call just composes the scheduler transformer from `schedulerProvider`. The calls should use the standard, readable RxJava operator name so the threading setup is obvious and consistent across types.

Right now `BrareMexRepositoryImpl` wraps `loadContacts` with `.f(schedulerProvider.applySchedulers<BrareMex>())`. `saveContacts`, `clearContacts` and `restoreState` each use `.h(schedulerProvider.applyCompletableSchedulers())`. The same pattern runs through the other repositories and services, with `c` on Maybe chains. What these letters resolve to is unclear. They could be extension helpers or something in the Rx setup. Every use hands a scheduler transformer to the stream, which is exactly what `compose` does, and `compose` exists on Single, Maybe and Completable. So I'm switching every site to `.compose(...)` rather than giving each letter a clearer alias. One operator name across all three stream types removes the per-type mismatch entirely.

Still to confirm: `applySchedulers` and `applyCompletableSchedulers` probably return the transformer types `compose` expects. That needs a check. Type inference on the Maybe sites without explicit type arguments also needs checking. If the one-letter helpers are defined in this project, they likely become unused, and I'll look for any other callers first. Behaviour should not change. A test should confirm each repository method still subscribes and observes on the provider's schedulers, using a trampoline test provider.